The shared dispatcher class that SerializerConfig uses for its codec has an opaque name, M3.l_2. It is also used in the premium screen, playback setup and cast data. Give it a clear, descriptive name so readers can follow where it is used.

SerializerConfig builds its static codec in a static initializer. It registers one SerializerConfigEncoder instance for both SerializerConfig and DefaultSerializerConfig, then wraps the builder in the class l_2 with the integer 22. The same class is built elsewhere with other integers: 23 with PlaybackManager as the second argument, 29 with a cast queue item. It is also built from a Context and a G8.a_2. The leading integer probably selects the behaviour. The name l_2 says nothing of this, so I am moving the class to app.dispatch as Dispatcher.

This is a pure rename. The field type and the constructor call change, but the argument 22 and the builder stay exactly as they are. Every importer needs its import and type references updated in the same change, including PremiumActivity and PlaybackManager, or the build breaks. A test should check that the codec is non-null after class load and still encodes both config types through the one encoder.